The test relaunchAfterASettingsChangeAppliesTheNewSetting in ServiceRulesTest is unreliable. It puts the service into a screen-off state, but the Robolectric PowerManager still says the device is interactive. The screen-off rules it checks may never apply. The test should run with the device really non-interactive so it checks what it claims to.

Right now the test starts the service and calls ServiceJobsTest.screenOff(service), probably by sending a screen-off broadcast. Then it clears a pref via JuiceDatabase.setBoolPref and relaunches with a SERVICE_USER intent. Any code path that asks PowerManager about the screen, for example isInteractive or isScreenOn, still gets the shadow's default answer. I expect that default is interactive. So the service may decide the screen is on after the relaunch, and the new setting gets judged in the wrong screen state.

The smallest fix is to also set the shadow PowerManager to non-interactive right after screenOff, using shadowOf on the POWER_SERVICE system service. I could put this inside ServiceJobsTest.screenOff so every caller gets it. But that helper is shared, and changing it could affect other tests in ways I still need to check, so I keep the change local to this test. That means importing android.os.PowerManager. The test should show that the new setting applies while the device is both broadcast-off and reported non-interactive.